The response handler that turns HTTP outcomes into ErrorResponse values is written against opaque, single-letter types and fields, such as p for the subscriber and e0 with fields k, j, n and h for the response. It is hard to read, hard to review and out of step with the surrounding request code, which is being moved to the readable rx and OkHttp APIs. It should behave exactly as it does now while speaking in those named APIs, so that it can be maintained and can compile together with the updated base executor.

Today ResponseHandler hands a p subscriber to its ResponseSubscriber. On a transport failure it builds an ApiResult with status 599, the timeout string, an empty body, and the method and URL. It reads the method and URL through call.d().c_3 and call.d().b.j, and emits an ApiException2 through subscriber.a. On a response it builds an ErrorResponse from response.k, j and n and from the request's method and URL. If response.e() is true it emits that value through subscriber.b. Otherwise it calls handleError. None of these names say what they are, and the base RequestExecutor is switching to SingleSubscriber, OkHttpClient and Callback, so the createCallback override and the constructor here have to match that signature or the code will not compile.

I will replace p with SingleSubscriber everywhere it appears, including the field. I will use okhttp3.Response, reading code(), message(), body(), request().method() and request().url().toString(), and I will call isSuccessful() where the code used e(). This follows the same mapping already applied in IbanLookup and ApiCallInterceptor. The subscriber's a and b method names and the e call type stay as they are, because the other files still use them and renaming them is a separate step. One thing needs a look: the argument passed from response.n becomes body(), a ResponseBody, so I should check which type the ErrorResponse constructor expects. ApiCallInterceptor passes body().string() instead.

A test should cover three cases with a mocked call and response. An IOException must produce an ApiException2 carrying status 599 together with the request's method and full URL string. A 2xx response must reach the success path with matching code, message, method and URL. A non-2xx response must go through handleError and not be emitted as a value.